In the troubleshoot screen's view binding, the view kept only so unbind can detach its click listener is named after its layout id, textView422, which says nothing about what it is. It should be named for its role, the user-manual link, so the binding reads clearly. The other setup-screen bindings need the same treatment.

Right now TroubleshootActivity_ViewBinding finds R.id.textView422, casts it into target.userManual, and keeps it in a private field textView422View. That field exists so unbind can clear its listener with setOnClickListener(null) and then drop it. The name copies the numeric layout id, which is meaningless. The field already holds the view behind userManual and onClickUserManual, so userManualView is the obvious name. I am renaming only the private field. The R.id.textView422 lookup and the "field 'userManual'" messages stay as they are. Renaming the id itself would mean touching layouts and every screen that shares it.

The field is assigned in the constructor and used twice in unbind, and all three uses have to change together or the class won't compile. The setup and wifi-reset bindings hold the same textView422 view for clickSpin, so I'm giving their fields a role-based name too (setupModeView). No behaviour changes, so compiling is the main check. A quick test could confirm that unbind still clears the listener and that the user-manual tap still reaches onClickUserManual.